Several fragments, ContractFragment among them, cast their host activity to MainActivity just to register a back-press callback and to forward a back press. Nothing they do needs anything specific to MainActivity, yet the cast ties each fragment to that one host. If one of them is hosted by any other activity, such as a test container, it fails with a ClassCastException. The fragments should work under any host activity and keep their current back-navigation behaviour unchanged.

In ContractFragment the same block appears three times: after the contract loads successfully, after an error (next to showErrorSnackbar), and in the confirm handler when shouldBack is set. Each block does `(requireActivity() as MainActivity).onBackPressedDispatcher.addCallback(...)` with a disabled OnBackPressedCallback, and the callback's handleOnBackPressed casts again to call onBackPressed. Neither onBackPressedDispatcher nor onBackPressed is specific to MainActivity. Both come from the activity type that requireActivity() already returns. The cast adds nothing and only creates a dependency on MainActivity plus a runtime failure point.

The simplest fix is to drop the cast and call requireActivity() directly, then remove the now-unused MainActivity import. I could move this repeated registration into BaseFragment, since the code already imports an enableBackPress helper from the base package. But that would change structure and possibly behaviour in many fragments at once. I only want to remove the coupling, so I keep each call site as it is. The lifecycle owner stays `this@ContractFragment` here, while the other fragments pass viewLifecycleOwner. I keep both as they are.

The same cast appears in IntroduceFragment, IntroduceFragment2, DocumentListFragment, the ReportsFilterType fragments, ReportsBuyAllPerMonthFragment and SubReportsFragment, so they get the identical edit. Other places probably use the cast too and still need a look. A test should launch ContractFragment in a generic host activity and drive the loaded, error and confirm paths, checking that none of them throw. It should also check that back navigation behaves as it does today under MainActivity.